The MainView interface has method names that describe something other than what they do. showError is used for success notices, finishScreen shows the login screen, and showMessage takes two counts. These names mislead anyone reading the presenter and its listeners. The methods should be renamed to say what they actually do, with no change in behaviour.

In ChangePasswordClickListener, the blank-password prompt and the weak-password rejection both go through owner.view.showError. Other listeners use that same method for plainly positive results such as password_changed, reset_email_sent and signed_out. So the method is really a general user-facing message. I am renaming it to showMessage across the interface. I am not adding a separate success method, because every caller just passes loaded text and there is no distinction to preserve. The old showMessage(int, int) is free to reuse once it becomes updateCounts. The conditions stay the same: the null-user check, the trimmed-empty check, the check that the trimmed length is at least 6, and sending the trimmed password.

This is an interface rename, so every implementer of MainView has to change too. That includes the activity or fragment implementations, which probably still need a look. All callers must move together: the presenter, WifiDataListener, and the rename, reset, change-password and sign-out listeners. Tests should pin down that the blank-password and weak-password paths each call showMessage with the expected string, and that a valid password still triggers updatePassword.